The Dorvavio design-system components were given consistent parameter names. Text on a cell is now `label`, text on a button is `text`, and the switch callback is `onCheckedChange`. The time-off screen still calls `DorvavioSelectCell`, `DorvavioDateCell` and `DorvavioCellButton` with the old `title` argument, so it no longer matches the components. It should pass the new names without any change in what it shows or does.

Today `TimeOffContent` passes `title =` in four places. It does so for the assignee `DorvavioSelectCell`, which only appears when `data.assigneeState` is non-null. It does so for the start and end `DorvavioDateCell`, where the end cell gets `rangeFrom = data.startDate`. And it does so for the delete `DorvavioCellButton`. The components have moved to one naming scheme: display text on cells is `label` and text on button-like components is `text`. The same sweep through other screens swaps `label` for `text` on `DorvavioCellButton`, `buttonType` for `type` on `DorvavioButton`, and `onCheckChanged` for `onCheckedChange` on `DorvavioSwitchCell`. Renaming the named arguments at each call site is the direct fix. The other option, keeping `title` as a deprecated alias inside the components, would keep the mixed vocabulary that this work is meant to remove.

All other arguments stay as they are: values, `borderType` ordering (ALL then BOTTOM), `rangeFrom`, callbacks and the conditional display, so behaviour should not change. The point that needs care is the cell button: it takes `text`, not `label`, so using one name everywhere would be wrong. I still need to check that no other call sites in this module use `title` on these components. The compiler catches any that remain, and existing screenshot or UI tests should still pass without edits.